Classic lighting is supposed to be applied as soon as a player joins a world, but on the client it does not reliably kick in at login. I want the client-side login hook to fire when the local player connects, so the lighting setting takes effect right away.

Right now onPlayerLoggedIn in ClientRenderSettings listens for PlayerEvent.PlayerLoggedInEvent and calls applyClassicLighting only when event.getEntity().level().isClientSide() is true. That event is probably posted by the logical server when a player joins, so on the server-side player the level is not client-side and the check fails. On a dedicated server the event never reaches the client at all. The handler therefore probably never applies the lighting at login. The better fit is ClientPlayerNetworkEvent.LoggingIn, which the client fires when the local player connects, and its player comes from getPlayer() rather than getEntity().

I keep the isClientSide guard as a harmless sanity check. The class-level subscriber registration, probably Dist.CLIENT given the imports, still needs a look to confirm it is on the right bus for this event. A test should check that joining both a singleplayer and a remote world triggers applyClassicLighting once.